The community tests cover only the first tap on a free work's buy/edit button and never check what happens once a local copy of that work exists. There, the user should get a choice: edit the copy they already have, or open a new work. Choosing the first must reopen the same file, not make another copy. The tag panel tests also never check a priced work's Sales button, which should open that work's sales list. Both paths touch real user data and income, so they need tests that fail if either one breaks.

In CommunityTest, the free-work check taps btn_buy_edit once and asserts that a PixelEditActivity starts. It then moves straight on to the priced work. The second visit is never exercised, and that is the case that matters to a returning user. Once the first tap has made a local copy, opening the same discover entry again should not quietly make another copy. It should show a small chooser whose first row edits the existing local copy (the string detail_edit_local) and whose second row opens a new work. So I keep the Intent from the first launch, because its pixel_file_path extra identifies the copy. Then I open "Free" from discover again, tap the button, and check the chooser.

The chooser is a list dialog attached to the activity's window, and the test needs a way to reach it. UserPageTest already has a recursive helper, findGrid, but it only finds GridViews. I could write a second helper just for ListView, but that would duplicate the tree walk. Instead I make the helper generic, findView(View, Class), and make it public so CommunityTest can call it from its own package. The callers in UserPageTest and AboutUpdateShareTest change to pass GridView.class. Their behaviour stays the same, because the walk still returns the first match in depth-first order.

On the chooser itself, I assert that the adapter has exactly 2 rows. I also assert that row 0's popup_menu_title text equals detail_edit_local, which pins the order as well as the content. I then perform an item click on position 0. The started activity must carry the same pixel_file_path as the first launch, which proves it reopens the existing copy rather than a fresh one. Comparing paths is sturdier than checking the class name alone, since both choices probably lead to the editor.

For the Sales button, tagPanelChangesTitleAndPrice publishes "Cat", and I expect that work to be free. The Sales button should only appear for priced works, so before opening the panel I post a type 52, c_type 7 request that sets tag_title "Cat" and tag_coins 5 on pixel_id 1. I assert that it succeeds through HttpClient2.isSuccess. The test then asserts that panel.listButton is shown, clicks it, and checks that the started Intent carries type 517 and pixel_id 1. After that the existing steps continue. The export button still reports tag_unchanged, because the title is still "Cat" at that point.

One thing to watch is ordering. Robolectric's started-activity queue is consumed with getNextStartedActivity, so the first launch has to be taken before the second visit. That keeps the later assertion from reading a stale Intent. These tests depend on app-side behaviour in ExportPixelActivity and TagEditPanel, and I still need to look at those classes. They may need changes so that listButton, the chooser rows and the extras match what the tests assert.